The share-completion callbacks for the three gift buttons in LiveInFragment have names that describe nothing: "first", "second" and "third" no-op runnables. A reader cannot tell which one belongs to WeChat, WeChat message or Weibo sharing without following the click handler. Rename these callbacks so each name says which share flow it completes. The behaviour of the app must not change.

In the click handler, gift_3, gift_2 and gift_1 each call RoomHelper.updateRoomNameFlow. They pass the share target (main_share_wechat, main_share_wechat_message and main_share_weibo), the anchor's nick, and a Runnable that holds the fragment. The Runnables are NoOpRunnableFirst, NoOpRunnableSecond and NoOpRunnableThird, and the only thing that links each to its channel is the order of the cases. "NoOp" may also be wrong, because their bodies are what run when the flow finishes. I'll rename them WechatShareComplete, WechatMessageShareComplete and WeiboShareComplete, matching each to the share id it is passed with.

This is a pure rename. The three small classes in the same package get the new class and constructor names and still hold the LiveInFragment reference. Each call site switches to the new constructor. The handler logic around them stays as it is: remove any pending message 104, then post it again after 3000 ms. I also need to search for any other references to the old names and update them, or the build breaks. A test should confirm that each button still reaches the same share id and runs the same completion body as before.